In My Contacts, a contact whose first or last name is empty crashes the list when it is sorted by that name. Instead, it should be listed under the group above it, with no letter of its own. A search with no matches also leaves the old rows on screen, so the list seems to ignore the search. It should show nothing. The Downline list has both problems too. Opening a contact's dialog or detail screen and then rotating the device loses the contact. These problems make the contacts screens unreliable for real data.

Today initHeaders walks contactsList and, for the FIRSTNAME or LASTNAME sort, checks whether the name starts with currentLetter. An empty string never starts with a non-empty prefix such as the initial " ", so the check passes and charAt(0) throws on the empty name. The existing comment already admits that names must be non-empty. I want an empty name to simply add no header, so its row falls into the group above. Row 0 then gets no header if its value is empty. I could substitute a placeholder letter like " " or "#", but that adds a group that does not exist in the data. Guarding with length() > 0 before the startsWith check is the smallest fix. The initHeaders comment on row 0 needs updating to match.

In publishResults, when results.count is 0, only notifyDataSetInvalidated is called and contactsList keeps its previous rows, so a search with no matches still shows stale contacts. I'll assign results.values in that branch too. headers stay as they were, which should not matter with zero rows, but I'll say so in the comment. DownlineAdapter has the same two problems and gets the same fixes.

Separately, for rotation, Contact must become Serializable so that MyContactsDialogFragment and MyContactsDetailFragment can keep it in their arguments and read it back after the fragment is recreated. Tests should cover several cases. A contact with an empty last name should be listed with no letter ahead of "A|Adams". A search like "ZZ" should give zero rows. The dialog and detail screens should still show the right contact after a rotate.